StatementExecutor still resolves its target through the old registry and guards it with a lock-manager call, while the other commands look tables up in the schema and check the user's rights. It should behave the same way so access checks and table lookup stay consistent.

Today lookupHandle fetches the handle through getRegistry().lookup, reads getResultCount, and acquires a lock with mode 15 on the owner's lock manager. It then calls prepare. releaseHandle does the same registry lookup, and execute starts by marking the owner busy. The sibling commands are moving to a different pattern: find the table through getSchema(), verify access with owner.getUser() and the same level 15, call reset(owner, true, true), and begin with commit(true). I will follow that pattern here rather than keep a separate locking path, because this class would otherwise be the only one enforcing access through the lock manager.

The row count comes back wider than an int, so I cast it for resultCount. Very large tables probably need a look. The error paths stay the same: a missing handle throws 42102 unless forUpdate is set, and a non-releasable handle throws 90118. releaseHandle must use the same lookup so both ends find the same object. A test should show that a user without the right is rejected, that a missing table still raises 42102, and that resultCount matches the table's rows.